After the server drops the connection, SocketThread_02 still reports itself as connected. Its sends can also run into a null client or miss a reply that arrives quickly. Callers depend on IsConnected and the synchronous send to decide whether to reconnect. The class needs to report a lost connection reliably and never lose a fast response to a synchronous request.

Right now IsConnected just returns _client.isConnected(). Once a Socket has connected, that stays true even after close, so only nulling the client makes the check false. When the receive loop reads end of stream (nRcv < 0), it logs and returns but leaves the socket open. Nothing downstream sees the drop. I'll close the socket at that point and have IsConnected also require !_client.isClosed(). Then a closed socket reads as disconnected whether or not the reference was nulled, and the doc comment on the release method no longer needs to explain the isConnected quirk. SocketSend dereferences _client without checking it, so after a release it can throw. It should return 210 when the client is null.

In the synchronous send, _waitEvent.resetEvent() runs after SocketSend. If the reply arrives and the receive thread signals before the reset, the reset wipes the signal and the wait times out. Resetting alongside _up.Clear(), before sending, closes that gap. SocketThread needs the same changes. A test should cover three cases: after a remote close, IsConnected is false; a send on a released client returns 210; and an immediate reply is still caught.